Several GUI test classes each carry their own private helper that waits for the "Visualização do Relatório" viewer, pulls the texts out of the filled JasperReports print and closes the dialog. The copies have drifted apart. Some only read text elements at the top level of a page, so they miss anything placed inside frames, and one returns a list instead of a '|'-joined string. The class comments also still refer to issue and job numbers that mean nothing to a reader. I want a single report-reading helper in the shared test base that every test uses, and comments that describe the screens being tested.

Today the structured-analysis test has a private `relatorio()` method. It polls `Window.getWindows()` until it finds a visible `JDialog` titled "Visualização do Relatório". It then reads the `viewerContext` field of the `JRViewer` inside that dialog to get the `JRViewerController`. From there it walks each page's elements, appends the full text of every `JRPrintText` followed by '|', disposes the viewer on the EDT and returns the string. The cash-flow test's `relatorioMostrado()` does the same thing, finding the dialog through its own `viewerAberto`. The simple-screens test has yet another copy that returns a `List<String>`, and it is the only one that recurses into `JRPrintFrame` children.

That divergence is the real problem. A report that groups fields inside a frame looks empty to the flat-walking copies, so a `contains` assertion could fail for reasons unrelated to the screen under test. Three nearly identical blocks also mean three sets of JasperReports imports (plus `Window`/`JDialog` in this class) to keep in sync.

I'll move one `textoDoRelatorio()` into `TesteBase`, next to `esperar`, `campo`, `achar` and `naTela`, which it already depends on. It keeps the string form with '|' after each text, because the cash-flow assertions match tokens like "|101|" and "|1.500,00|". It gains the frame recursion through a private helper that takes the element list and the builder. I considered keeping the list return from the simple-screens version, but most callers use `contains` on a string. So that class's `relatorio()` becomes a thin wrapper that splits the string on "\\|" and wraps it with `Arrays.asList`. A consequence of recursing into frames is that output may now include texts the old flat walk skipped. Existing `assertFalse` checks, such as the one excluding "300,00" or "999,00" from the detail report, should still hold because those values are deliberately outside the filtered data. They still need a run to confirm. One split edge case also deserves a look: a report text that itself contains '|' would be split in two. Trailing empty strings are dropped by `split`, so the final separator leaves no empty last element.

In this class the work is mechanical. I delete `relatorio()` and the now-unused imports (`Window`, `JDialog`, and the `JRPrintElement`/`JRPrintPage`/`JRPrintText`/`JasperPrint`/`JRViewer`/`JRViewerController` imports). The five call sites then use `textoDoRelatorio()`: the detail opened by the `tbPrincipalMouseClicked` double-click and the output of `btImprimirActionPerformed`. While I'm here, I'll reword the class Javadoc and the "job N" section dividers so they name the screens. The dividers become análises, estrutura, vínculos, previsões/orçamentos and consulta estruturada, and issue numbers no longer leak into the code.

Other files need the same treatment. `TesteBase` needs the JasperReports imports. `FluxoCaixaTest` drops `relatorioMostrado` but keeps `viewerAberto` for `fecharViewers`. `TelasSimplesTest` drops its frame walker and JasperReports imports. Any other test classes with their own copy should probably be checked too.

No new test is needed; the existing assertions are the check. The consulta estruturada tests must still find "T5 Receita de Vendas", "500,00", "TOTAIS" and the Jan/2024 header. The cash-flow checks for "|101|" must still pass, which pins down the separator format. The simple-screens report checks must still pass through the split wrapper. If a frame-based report starts showing texts it didn't before, that confirms the recursion is working.